The withFrames helper in the test harness stops its background frame-drawing thread through a plain shared boolean array. Nothing guarantees that the worker ever sees the stop signal. If it never does, gpu.join() hangs and the test run stalls. The harness's frame thread should shut down reliably every time.

Right now withFrames starts a thread that keeps calling graphics.onDrawFrame(gl) and sleeping 5 ms while !done[0]. After the action finishes, the finally block sets done[0] = true and joins the thread. A write to an array element has no happens-before relation to the worker's reads. The JIT is free to hoist the read out of the loop, so the worker may spin forever and join() never returns. The sleep call probably hides this most of the time, but I can't count on it. Tests like the menu flows drive pause and exit through this helper, and they need it to be deterministic.

I'll replace the array with an AtomicBoolean and use get() and set(true). A volatile field would also work, but a lambda can't capture a mutable local, so I'd have to move the flag to instance state. AtomicBoolean keeps it local and still gives the visibility guarantee. That means adding the java.util.concurrent.atomic import. The try/finally structure and the join stay as they are, so the thread still stops even when the action throws. A good check is that withFrames always returns promptly after its action, whether the action completes or fails.